Toggling the closed-caption history view on, off and on again during a conference makes tab switching misbehave. Each time the view is enabled, another tab-selection handler piles up, so one tab tap triggers the same handling several times. Opening the history while it is still empty can also try to scroll to an invalid position. Repeated toggling should behave exactly like the first time, and an empty history should open cleanly.

When `updateCCHistoryView(true)` runs, it calls `addOnTabSelectedListener` on `ccHistoryView.ccHistoryTab` with a fresh anonymous `TabLayout.OnTabSelectedListener` every time. Nothing ever removes the old one, so after N enables there are N listeners, and each `onTabSelected` repeats its work. Separately, the launched coroutine calls `smoothScrollToPosition(vm.ccHistory.size - 1)` with no check, so an empty history asks to scroll to -1. That is probably an invalid position for the list view and may throw or misbehave.

I don't want to add a field to the activity just to hold the listener, since this is an extension function. So I'll store the listener in the tab layout's `tag` and, before adding a new one, remove whatever `tag` holds if it is an `OnTabSelectedListener`. I still need to check that nothing else uses that tag. Calling `clearOnTabSelectedListeners` would be simpler, but it would also drop listeners that other code may register. For the scroll, I'll only call it when `vm.ccHistory.size > 0`. A test should enable the view several times, select a tab, and check that the handler runs once. It should also enable the view with empty history without crashing.